The added-track trim panel on the add-audio screen is out of step with the rest of that screen. It still uses its own range bar and time formatter, while the screen now shows the track on the waveform seek bar. It has no per-track volume, so the mixing step has nothing to read for how loud each source should be. When the trim changes, it calls refresh methods on the host screen that no longer match. The panel should use the same bar, formatter and volume setting as the rest of the screen, so that dragging, nudging and mixing all agree.

Right now trimdealerminimal keeps start, end and duration in milliseconds and pushes them into a TrimRangeBar<Double> in seconds, through setStartSeconds, setEndSeconds and setPlayhead. Labels are formatted with FfmpegArgs.formatHundredths. Alongside speedIndex it carries a float speed field defaulting to 1.0f. Its change notification casts the context to addAudioActivity and calls audioTrim.refreshTrim() and videoTrim.updateTrim().

The surrounding code has moved. addAudioActivity no longer imports AudioTrackRangeBar and imports WaveformSeekBar instead. It now fills in the audio dealer using this class's own field names: context, speedIndex, positionLabel, startLabel, endLabel, progressBar, videoPath, startPosition, endPosition, savedStart. The new range listener for the added track works on dealer.rangeBar as a WaveformSeekBar, setting notifyWhileDragging and calling dealer.notifyTrimChanged(). AddAudioThread reads volumeSound from both videoTrim and audioTrim, and uses videoTrim.volumeSound > 0 to choose between mixing and replacing the video's sound. So this class has to expose a WaveformSeekBar<Double> rangeBar and a volumeSound field. I could bolt an adapter onto TrimRangeBar, but that keeps two bar types for one view. A single WaveformSeekBar, whose OnRangeChangedListener already reports min and max in seconds, is simpler and matches what the activity now builds.

The bar change is mostly a rename of calls. setStartSeconds becomes setMinValue, setEndSeconds becomes setMaxValue, and setPlayhead(pos, dur) becomes setProgressRatio(pos, dur). Every call site keeps the same seconds conversion: position divided by 1000.0 for the thumbs, and pos and dur as floats for the progress. That covers the update tick, the two resets that put the playhead at 0, the four nudge buttons and the two "set from current position" actions. formatHundredths moves to MediaUtils2 with the same arguments, including the (int) casts of startPosition. I replace speed with volumeSound and keep the default of 1.0f. With a fresh dealer, the volumeSound > 0 check then means the video's own sound is mixed in and not replaced.

The notification now calls activity.audioTrim.pauseAtEnd() and activity.videoTrim.onCompletion(). I still need to confirm that both types expose those methods. audioTrim looks like an instance of this class, so pauseAtEnd probably has to live here or already does. The call stays inside the existing try/catch, so a null audioTrim before any track is loaded is only printed and does not crash. That matches how AddAudioThread treats the missing track.

The nudge bounds do not change. The end steps down by 100 ms only while endPosition - 100 > startPosition, and steps up only while endPosition + 100 <= duration. The start steps down only while startPosition - 100 >= 0, and steps up only while startPosition + 100 < endPosition. These keep start strictly before end and both inside the track's duration. I should check that setMinValue and setMaxValue on WaveformSeekBar accept a value equal to duration/1000.0 without clamping it differently. I also want to confirm that resetting the progress to 0 on thumb presses, as the bar documents, does not fight the position tick.

A test should pin down several things. After each nudge, the bar's min and max equal startPosition/1000.0 and endPosition/1000.0, and the labels show MediaUtils2.formatHundredths of the same millisecond values. A nudge at a bound leaves everything unchanged. Both reset paths set progress 0 and show the start position. A new dealer has volumeSound of 1.0f. A trim change calls pauseAtEnd on the audio dealer and onCompletion on the video dealer. A drag through the new range listener updates startPosition or endPosition and the matching saved value, and only the handle that moved is sought to.